The config-refresh event type in the bdtracker package carries the opaque name `be1`. This makes the refresh path hard to follow: the receiver that fires it, the provider method that handles it, and the generated binder that routes it. The event should have a descriptive name so readers can tell what it is.

Today `RefreshConfigReceiver` posts a `be1` instance through `ke1.a.a` when it receives the "action.com.duowan.config.refresh" broadcast. The `ConfigDataProvider$$SlyBinder` subscribes to `be1::class.java`, checks the incoming payload with `is be1`, and calls `ConfigDataProvider.onRefreshConfigEvent`, which logs and calls `refreshConfigs()`. The log message and handler name already say "RefreshConfigEvent", so I am renaming the class to `RefreshConfigEvent` to match them. I am not adding a wrapper or a typealias, because two names for one event would blur things again.

Dispatch depends on the class identity in the binder's `MessageConfig` and in its `is` check. Every reference has to move together: the class declaration, the receiver, the provider, and the binder, including the comment there. Any other users of `be1` in the project still need a look. `ke1` keeps its name here. A test should send the refresh broadcast action and check that `refreshConfigs` runs. It should also check that a payload of another type reaching the binder is still ignored.